The midlet's two shared screens carry misleading names. The field called highScoreScreen is a general MessageCanvas that shows the story, the info texts, the ending and the high score. The field called storyCanvas holds the TutorialCanvas. Anyone reading the game code or the tests gets the wrong idea of what each screen is. Both should be renamed for what they actually hold, with behaviour unchanged.

In the jetPack midlet, the public field highScoreScreen is created once as a MessageCanvas titled "High score". The code then reuses it for the Story page, the INSTRUCTIONS case, the HIGHSCORE case, and, in FairyCanvas, the "End" text on reaching Fairy Land. Its own comment already calls it multi-purpose. The field storyCanvas holds a TutorialCanvas, and the PAGE_MENU comment even says Skip opens "the story canvas" when it means the tutorial. The names fit neither field. I'll rename them to messageScreen and tutorialCanvas. This is a pure rename: no logic, titles or command wiring change. Both fields are public and tests read them directly, so every reference must move together: the midlet, FairyCanvas, and the StoryTest, BossTest and MenuTest suites, plus any other uses a project-wide search turns up.

The constructor title string "High score" stays as it is, since changing it is outside this rename. In this test file, the existing assertions should keep pinning the same behaviour under the new names. The story text appears on messageScreen and scrolls on to the tutorial. Skip (-6) opens it early. A one-line text also moves on. The tutorial's pages are reached through tutorialCanvas.